The parent drag listener in ColorListView is hard to read because of its naming. The starting action passed in from the posted block, the method parameter and the local variable that tracks the most recent drag event are all called variations of mLastEventAction, including one named mLastEventAction1. The "m" prefix suggests a member field, yet these are locals and parameters. The 1 suffix hides what the variable is for. I want names that say what each value means: an initial action and the last action seen. Drag behaviour must stay exactly the same.

When the view is attached, the posted block in init passes DragEvent.ACTION_DRAG_STARTED into attachParentDragListener. That method copies the value into a mutable local that the lambda captures, and updates it on DRAG_STARTED, on DROP, on DRAG_ENDED and in the else branch. The DRAG_ENDED branch restores the swatch colour only when the previous action was ACTION_DRAG_EXITED and neither event.x nor event.y is 0f. All three values are currently named mLastEventAction or mLastEventAction1. That reads like a member field, and the suffixed copy looks like a leftover duplicate. Readers have to work out that one value is the seed and the other is the running state.

I'm renaming the seed initialEventAction at both the call site and the parameter, and the captured state lastEventAction. I considered promoting the tracker to a real member field, since the "m" prefix hints at that. I'm not doing it because the local captured by the lambda already keeps state per listener instance, and a field would widen the scope for no benefit. I also considered dropping the parameter and initialising the local directly. That would change the method signature, which I'd rather avoid in a pure rename. The parameter must still be copied into a var, because Kotlin parameters are read-only and the lambda reassigns the value.

Every reference has to move together: the posted call, the parameter, the var declaration, the four assignments, and the comparison in the DRAG_ENDED branch. Missing one would either fail to compile or leave a stale name. No behaviour changes. The existing comments and return values stay as they are. A test should pin that down. A swatch dragged out of the view and released outside keeps its restored colour only under the EXITED-then-ENDED sequence with non-zero coordinates. A drop on the parent still clears the colour at the dragged view's tag index and calls onColorListChanged.